When matchmaking finds a match but the match no longer exists by the time the player tries to join it, the app does not handle it properly. The player should get the same connection-error toast as for other multiplayer failures. They should also land back on the main menu with the waiting overlay cleared, not be left stuck on the matchmaking screen. Players can hit this whenever a match ends or expires between being matched and joining, so it needs to recover cleanly and be covered by the menu multiplayer test.

The multiplayer menu test already walks through starting matchmaking as a guest, cancelling, and checking that the single-player button is back and the overlay text is empty. It never reaches the path where the socket reports a match. In the sign-in service, a matchmaker-matched event probably leads to a join attempt with the match's id or token. If that join fails, the failure may not be routed to the same error handling the other connection failures use. That handling shows the toast and returns to the menu. I need to check that callback and make a join failure take the same route.

For the test, the local Nakama server will not produce a real match for a single guest, so I drive the event directly. I wait until matchmaking has a ticket, read the session's user id, and build a UserPresence, a MatchmakerUser and a MatchmakerMatched whose match id and token are both "gone". I then hand that to the listener stored on the service's socket client. These Nakama classes have no public constructors, so a small reflective helper takes the first declared constructor and makes it accessible. That relies on each class having a single constructor whose parameter order fits the arguments I pass. I should confirm this against the client library, or the helper will fail at construction.

The test then pins down three outcomes: the toast count rises to 2, the single-player button is shown again, and the overlay text is empty. A join against a non-existent match should fail on the server side, which is exactly the case I want covered.